The onboarding node builder rejects a request for its own root: passing the bare "onboarding" path errors out instead of producing the root node. Its target comparisons also never match the paths it receives, because schema targets begin at "app" while incoming paths begin at "onboarding". Building the root and the screens below it should work.

Today `build` checks that the first segment is "onboarding" and then compares the whole path with `targetOrError("intro")` and similar targets. `targetOrError` returns the schema's target for the first region. That target is a full path starting at "app", while the builder receives paths that start at "onboarding" once the parent has dropped its prefix. So the comparisons probably never match, and there is no branch for the root at all. I'll have `targetOrError` remove the "app" prefix so targets are rooted the way incoming paths are. That seems cleaner than adding "app" to the incoming path, since `payloadOrError` and its lookup probably go through the same targets. I'll also add a branch for `targetOrError("onboarding")` that calls `nodeFactory.createRootNode()`, placed after the first-segment check. I'm also narrowing `payloads` to `Map<Path, Any>` to match the other builders.

The sibling builders (login, profile, permissions) need the same treatment. A nested login builder strips "app/intro/main/test" instead. Tests should pin down that "onboarding" builds the root, that "onboarding/intro" builds intro, and that a path not starting with "onboarding" still throws.